Our screens set up the status bar through the in-house `StatusBarHelper` wrapper. We want them all to use the ImmersionBar library directly, so there is one shared status-bar mechanism. Each screen must still show dark status-bar text and keep the toolbar laid out as the title bar.

In `PrescriptionListActivity.initView()`, after `super.initView()`, the code builds a `StatusBarHelper` with `with(this)`. It calls `darkFont(true)` and `titleBar(R.id.toolbar)`, then `init()`. The same four-step block appears in many other activities. In some of them it is written as a fluent chain, and a few end with `apply()` instead of `init()`. Since the project is moving to ImmersionBar, the plan is to swap the helper class at each call site rather than keep a custom wrapper that mirrors it.

The mapping is direct. I swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`. `darkFont` becomes `statusBarDarkFont`, `titleBar` stays as it is, and both `init()` and `apply()` become `init()`. The call order stays the same, so the toolbar keeps its place below the status bar. Every file that still imports the old helper has to change as well. The ImmersionBar dependency probably needs to be declared in the module build. Any unit test or check should confirm that no reference to `StatusBarHelper` remains. A quick UI check should confirm that the text is dark and the toolbar is not covered by the status bar.